Resource lookups for the loading view's progress bar go through an `AppResources` holder from `sdk.core.base`. Other classes in the project point at different packages for the same kind of holder. Views should resolve their ids from the app's own generated `R` class, so every lookup refers to one consistent resource source.

Right now `LoadingViewImpl.attachTo` calls `super.attachTo`, then finds its `ProgressWidget` through `this.view.findViewById(AppResources.id.progress)`. It imports `AppResources` from `sdk.core.base`. Sibling classes import an `AppResources` from unrelated packages, including `app.sdk.res`, `com.client.sdk`, `uikit.common.res` and `com.sdk.core`. So it is unclear which of these holders actually matches the ids in the inflated layout. The app's generated `cn.talrolor.promotion.R` is the class aapt keeps in sync with the layouts, so I'm switching the import to it and reading `R.id.progress`. The `progress` id name stays the same, so only the source class changes.

The lookup must still come after `super.attachTo`, because `this.view` is set there, and the comment about the delayed status runnables depending on `progressBar` still applies. The same swap is happening in `LoadingView`, `TipView`, `TipLoadingView`, `ExtWebActivity`, `NetworkErrorView` and `BaseFragment`. `SettingViewHolder` instead switches to `app.base.application.R`. I still need to check that `cn.talrolor.promotion.R` really defines `id.progress`. A test should attach the view and assert that `progressBar` is non-null afterward.